When a ride is already under way and has no stops beyond the pickup, choosing "destination addresses" from the order's change menu still opens the prolongation screen, which has nothing to extend. In that case the rider should land on the stops list instead, so they can add a destination and have it saved to the order's draft. Orders with stops should keep opening prolongation.

Today `changeDestinationAddresses` in `OrderProcessingPresenter` picks `OrderProlongationScreen` whenever the order is in `OrderState.WORK`. Otherwise it falls back to `ProcessingDestinationAddressScreen`, passing the addresses minus the first, which is the pickup, via `drop(1)`. The only thing it checks is state, so an order at work with just the pickup address goes to prolongation. That flow is about carrying an existing route further and has no stop to build on. The fix is to also require `addressesList.size > 1`, meaning at least one stop after the pickup. When there is none, the existing fallback already opens the stops list with an empty list, which is what I want. I'd rather narrow the condition than add a separate branch or screen. Orders in any other state, and orders at work that do have stops, still get the same screen as now.

I'll also update the presenter's doc comment. In `OrderProlongationTest` I'll extend the scenario past the point where it returns to `OrderProcessingFragment`. Reopening the change dialog should show `ProcessingDestinationAddressFragment`. From there the test adds an address through geocoding ("Victory") and picks the first result. It then checks that the server-side draft's destinations are exactly "Victory Square". That pins both the routing and the saved result. I still need to check why the order has no stops at that point in the scenario.